PredictorViewModel no longer compiles against the current codebase. It imports SchedulerProvider from a package that has been renamed, it calls the base constructor after other statements, and it uses short, unclear member names on ObservableField and the live event. It also calls an initialization method under an old name. The other view models are being moved to the same conventions. This one needs to build again and behave as before: show and hide loading, go back, and seed the title text from the repository.

Today the constructor runs three Intrinsics null checks and then calls super(remoteRepositoryImpl, schedulerProvider). Java rejects that, because an explicit constructor call has to be the first statement. The class also imports scheduler.SchedulerProvider, while the sibling view models now take it from schedulers. It calls initialize(), sets the text with mutableText.h(...), and posts events with getLiveEvent().n(...). None of these names is clear, and they don't match how the rest of the code talks to ObservableField and the live event, which is set and setValue.

The fix is to bring the class in line. I'll put super first and keep the null checks straight after it. Java leaves no way to run them as separate statements before super. So a null dataManager or schedulerProvider now reaches the base constructor before it is checked. That only matters if the base constructor dereferences them, which still needs a look. The initialization call becomes loadMenu(). I take that to be the current name of the method that initialize() stood for, probably on BaseViewModel or this class, and I need to confirm it exists. I'll carry the existing comment across under the new name.

The ordering hazard stays as it is. loadMenu() still runs before mutableText is assigned, so anything it triggers must not touch getMutableText(). The three post methods keep posting the same ScreenEvent values: LoadingState(true), LoadingState(false) and GoBackToPreviousScreen(true). A test should build the view model with mocked dependencies and check three things: mutableText holds getTalriViaTitle(), each post method sends the expected event, and construction does not fail despite the early loadMenu() call.